The debug view-model factories in cz.pridador.base.debug.di depend on unclearly named types (hu.f_2, hu.i_2, wu.a_2) rather than the standard Dagger runtime and javax.inject APIs. They should build and behave against the regular Dagger runtime, so they are readable and consistent with the rest of the DI code.

Right now SelectDebugCountryViewModelFactory implements f_2<ViewModelCreator<?>>, and its static provide() passes DebugDiModule.provideSelectDebugCountryViewModel() through i_2.d. What those names mean is unclear. From how they are used, f_2 acts as the factory interface and i_2.d as a null check on the provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The static create() and the holder singleton stay as they are.

This one file has no injected dependencies, so only the imports, the implements clause and provide() change. The sibling factories (RemoteConfig, Permission, FeatureFlagList, DeviceInfo, Debug, SelectDebugDomain) need the same edit. All of them except SelectDebugDomain also take wu.a_2 providers, which become javax.inject.Provider in fields, constructors and create(). Other callers of these types probably need a look too. A test should confirm provide() returns a non-null ViewModelCreator and that a null from the module still fails fast.